The shared map interface that every map fragment uses is named MapView2. The name reads like a second version of an Android view. In fact it is a library-neutral contract for "what fragments ask of a map". It should have a clear name that says it is the map abstraction, so the map code is easier to read and extend.

The interface in com.velbevik.map is documented as what the map fragments ask of a map, whichever library draws it. Its name, MapView2, hides that. It suggests a View subclass or a leftover second iteration. BaseMapFragment bounds its type parameter on it. MarkerMapFragment, MapFragment, BrowseMapFragment, TripMapFragment, MapJournalFragment, MapLocateFragment and MapLocateCruiseFragment all return it from createMapFromView. AbstractMapFragment returns it from createMapView. I am renaming the interface itself to IMap. That fits the existing SKMapSurfaceViewIMap naming. I prefer this to adding a new interface alongside it, which would leave two names for one contract.

This is a pure rename, so no behaviour should change. The overrides keep their final modifiers and their bodies, including MarkerMapFragment's findMapFragment(). Every import, generic bound, return type and local variable type has to follow. The BaseMapFragment header comment needs the same edit. The implementing classes, such as the layers and GoogleMtripMap, probably declare "implements MapView2" and need updating too. I still need to check them. A clean compile is the real test.